The settings screen builds its option lists for skateboard stance (goofy, regular, none) and board type (skateboard, longboard, fish) from pairs of an unclearly named type, gl3. This makes the code hard to read and ties it to an opaque helper. These key/label pairs should use the standard Kotlin pair type, so the maps that feed the settings rows are clear and easy to maintain.

Right now this composable builds two maps through SkateUiUtils.e0. The stance map comes from an array of three gl3 values ("goofy", "regular" and an empty key meaning 无). The board-type map comes from three gl3 values passed inline. What gl3 actually is stays unclear from this code. It is used only as a key/label pair, and kotlin.Pair fits that role directly. I'll switch both constructions to kotlin.Pair, keeping the same keys, labels and order, and keeping the empty-string key for "无" so a user with no stance still maps to a label.

This only works if SkateUiUtils.e0 accepts kotlin.Pair varargs or arrays. I still need to check its signature and probably update it in the other changed files, along with any other callers that still pass gl3. I'm not adding a local wrapper or keeping gl3 as an alias, because that would preserve the opacity I'm trying to remove. A test should confirm that e0 returns maps that look up "goofy", "regular" and "" to the same labels as before, and likewise for "skateboard", "longboard" and "fish". It should also confirm that the settingRow for 滑板站位 still shows the right text for a user whose extra data holds each of these values.